GameScreen hard-codes bare integers where MIDP defines named values. The key table for the dance cells is written as 52, 54, 49, 51, and every drawImage call passes the anchor as 20. A reader has to lean on comments such as "Anchor 20 is TOP | LEFT" to work out what the numbers mean, and the code is easy to get wrong when edited. Both should be written with the platform's names so the intent is plain. Rendering and key handling must stay exactly as they are now. The other canvases in the project get the same cleanup, so the code reads the same way everywhere.

Right now GameScreen fills keyCodes with the literals 52, 54, 49 and 51. A comment says these are the MIDP codes for keys 4, 6, 1 and 3, and that a boardData value v from 1 to 4 needs keyCodes[v - 1]. In paint, every drawImage call ends in the anchor 20. That covers the background, the ball sprite on its arc, the eight board cells, the clipped tile animation, the highlight frames for the miss, good and great flags, the plain tiles, the HUD strip and the gauge. A comment near the top of paint explains that anchor 20 means TOP | LEFT. The code works, but the meaning sits only in comments and in the reader's memory.

The Canvas constants map exactly onto these literals. KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6 are defined as the ASCII codes of the digits, which are 49, 51, 52 and 54. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Both sets are compile-time constants, so the compiled values and the behaviour stay the same. I keep the keyCodes order as 4, 6, 1, 3, because the indexing against boardData depends on it. For the anchor I write Graphics.TOP | Graphics.LEFT, which is the spelling most of the sibling files use. DanceCanvas's drawSprite uses LEFT | TOP, which gives the same value.

GameScreen extends com.nokia.mid.ui.FullCanvas, which is a Canvas subclass. The inherited constants would probably resolve without qualification, but I name Canvas explicitly for clarity. That needs an import of javax.microedition.lcdui.Canvas next to the Display, Graphics and Image imports. Graphics is already imported. Once the anchor is spelled out, the "Anchor 20 is TOP | LEFT" sentence in the paint comment is redundant. I trim it and keep the note that only the background and the character are drawn when phase is not -1.

I could define private static final fields in GameScreen, or add a shared constants holder. That would only bring back a second name for something MIDP already names, and it would differ from the other files getting the same cleanup. Those files are DanceCanvas, MenuScreen, ProgressCanvas, SplashCanvas and LanguageMenu. They switch to KEY_POUND and KEY_STAR, the game actions FIRE, UP and DOWN, the Font face, style and size constants, and anchors such as HCENTER | TOP and RIGHT | BOTTOM. Using the platform constants directly keeps the whole project consistent.

The edge cases are mostly about not disturbing anything beside the literals. Several drawImage calls sit between setClip calls or use long ternary offsets, such as the tick % 8 expression that pushes a tile 100 pixels left of its clip. I must touch only the last argument. The clip resets to screenWidth and screenHeight must stay where they are. I also need to check paint for any other bare anchors, and any drawString calls, that I might miss. Other code that matches against keyCodes needs a look too, to confirm it still compares raw key codes.

There is no logic to unit-test, but a small check can pin down the equivalence. It should assert that keyCodes still equals {52, 54, 49, 51} and that Graphics.TOP | Graphics.LEFT evaluates to 20. On a device or emulator, a quick run should show the board, tiles, highlights, HUD and gauge in the same positions, and presses on 4, 6, 1 and 3 should still register against the right cell values.